The cached TMDB lookups for a movie (from a media library object) and for a person (from an actor) can only be used inside the TMDB plugin class. Other code in the same package needs to reuse these lookups, including their caching and error-remembering behaviour, without duplicating them.

Right now findMovie and findPerson in pTMDBPlugin are private static. Going by their comments, findMovie caches its result on the object: pObject.NULL marks "not found", and a stored pException is rethrown on later calls so a failed lookup is not retried. findPerson uses the same scheme under "pTMDBApi.pPerson". That caching is the reason not to copy the lookup logic elsewhere, since a copy could drift from the cache keys and the NULL and exception conventions.

The smallest change is to drop the private modifier so both methods become package-private. That lets neighbouring classes, and probably tests in the same package, call them without making them part of any public API. Making them public or adding wrapper methods is more than this needs. The signatures and bodies stay the same. A test should check that a second call returns the cached Movie or Person, and that a stored pException is rethrown rather than retried.